On the change-email settings screen, every time the current email is emitted again, the field stacks up another text watcher. Old watchers keep comparing against stale email values, so the button's enabled state can be wrong, and watchers pile up. Only the latest emission's check should apply.

Right now, inside collectLatest on vm.currentEmailFlow, each emission calls setText on etNewEmail and then attaches a fresh anonymous TextWatcher that captures that emission's email. None of these is ever removed. After a few emissions, every keystroke runs checkButtonEnabled once per watcher, and each one compares against a different, possibly stale, baseline. The final button state then depends on the order the watchers fire. collectLatest cancels the previous block, but that does nothing to listeners already registered on the view.

I'll keep a nullable TextWatcher variable inside the launched coroutine, outside the collector. On each emission I remove the previous watcher before calling setText, then build the new one, store it, and add it. Removing first also means the stale watcher doesn't react to the setText. The explicit checkButtonEnabled(email) call after attaching stays, because the new watcher never sees that setText. A test should emit two emails, type into the field, and check that the button state reflects only the latest baseline.